The Java wrapper classes for the ITK image IO pointers name the same parameters differently from one class to the next. In itkBrains2MaskImageIO_Pointer they are itkCt, itkFt, itkPt and even itkNotUsed. Sibling wrappers use itkComponent, itkIOComponent, itkType, itkfile and others for the very same methods. None of these names tell a caller what to pass, and they disagree across classes that expose the same API. Parameter names should be descriptive and identical across all the image IO pointer wrappers, so IDE hints and generated docs read the same everywhere and the wrappers are easier to maintain.

In itkBrains2MaskImageIO_Pointer, GetComponentTypeAsString, GetFileTypeAsString and GetPixelTypeAsString each take one opaque SWIGTYPE_p_itk__ImageIOBase__* handle. Each passes getCPtr of that handle, together with swigCPtr, to the matching ITKIOBaseJNI native method. GetDefaultDirection takes a long and forwards it the same way. The behaviour is fine. The problem is the names: itkCt, itkFt and itkPt are cryptic abbreviations. itkNotUsed is wrong, because the value is plainly used, being passed straight through to the native call.

The wider issue is that every *_Pointer wrapper in this family grew its own naming. itkGE5ImageIO_Pointer uses long type-derived names like itkImageIOBase__IOComponentType. itkSiemensVisionImageIO_Pointer uses itkIOComponent, itkfile and itkIOPixel, and itkMetaImageIO_Pointer uses itkComponent and itkType. A user moving between these classes sees different hints for the same operation, and anyone editing the set has to keep track of the quirks.

I want one vocabulary: ctype for the component type, type for the file type, pixelType for the pixel type, and i for the GetDefaultDirection index. These fit the names already used nearby; GetDimensions(long i) and GetSpacing(long i) in this class already take an index called i. In the Siemens wrapper SetByteOrder should take byteOrder. In the MetaImage wrapper the two constructors should take r rather than itkIOBase_Ptr and itkPtr. I could have picked more verbose names such as componentType, but the short forms already exist in the surrounding methods, so using them keeps the churn small.

This is a source-level rename only. Java parameter names are not part of a method's signature or its binary interface, so callers compiled against the old class keep linking. Overload resolution is unchanged and the JNI entry points are called identically. The one care point is that each rename must reach both the parameter declaration and its single use in the method body, or the body will not compile. The types must not change. Several other pointer wrappers, such as itkNiftiImageIO_Pointer, need the same treatment so the convention holds across the set. I still need to check the remaining wrappers for any leftover itk-prefixed parameter names.

Code that refers to parameter names reflectively would need -parameters metadata, and probably nothing here relies on that. Javadoc that names parameters through @param would need updating. The hunks I am touching in this class have no such tags, but the doc comments elsewhere in the sibling classes deserve a quick look.

There is no behaviour to test beyond compilation. A useful check is that every wrapper still compiles, and that calls to GetComponentTypeAsString, GetFileTypeAsString, GetPixelTypeAsString and GetDefaultDirection return the same results as before for the same inputs. A simple consistency check could also scan the wrapper sources and assert the same parameter name for each shared method across all *_Pointer classes, so the naming does not drift again.